Each briefs tab currently gets its controller factory from a single shared TorriVo.Data handle, so tabs cannot each get a fresh controller with its own state. Every tab should get a new controller per build, one that can report its position, title and section id.

BriefItemProvider is a Dagger-style Factory that takes a Provider of TorriVo.Data and passes that single data handle into TorriVoControllerFactory. That ties every tab to one shared data object, when what the tabs need is a separate TorriVoController per section. The new TorriVoComponent subcomponent exposes getController() and a Builder whose build() returns a fresh component. So the factory should depend on TorriVoComponent.Builder rather than TorriVo.Data, and create(), newInstance() and the constructor all switch their parameter type to match. I keep the dataProvider field name as it is. The doc comment is updated to name the Builder.

TorriVoControllerFactory's constructor has to accept a TorriVoComponent.Builder now. I still need to check that class and any call sites, and whether the module binding that provided TorriVo.Data is still used anywhere. A test should pin down that two builds through the factory yield distinct TorriVoController instances.